The catalog screen no longer compiles. Its calls to the router's product-list navigation and to the product-count change event still use old parameter and field names. It needs to build again, and the behaviour of category taps and defective-product additions must stay the same.

CatalogPresenter calls router.navigateToProductList with the named arguments fromRoot and isFavorite. It builds ProductCountChangedEvent with isDefective, and in the counter subscription it reads oldCount, increment and isDefective from the event to pass into interactor.changeProductToCart. Those names appear to have been renamed elsewhere. The navigation now probably takes byDeepLink and isFullscreen, and the event exposes oldValue, newValue and isDefectiveAllow. So this presenter has drifted out of sync. I am only aligning names, and false/false plus true are kept as the values. I still need to check that byDeepLink and isFullscreen really mean what fromRoot and isFavorite used to. A silent change in meaning would alter navigation.

One thing needs care. increment becomes newValue, and the event constructor takes quantity then count. If changeProductToCart expects a delta but now gets an absolute new count, cart totals would be wrong. A test should confirm that the interactor receives the old quantity, the new count and the defective flag, in that order.